The ad view classes each name the same parts of an ad differently. One calls the description text getSubTitleView, another getSubtitleView, another getDescView; the clickable area is getBottomContainer, getClickView or getClickableView; the layout is getLayoutRes or getLayoutResId. Because of this, the shared base views cannot treat these subclasses as one set of slots, and adding a style means guessing which name applies. All styles, InteractionAdView6 included, should use one agreed vocabulary for info text, button, action area, logo, cover image, countdown and layout. The small icon in InteractionAdView6 should go through the image loader's current loading call.

InteractionAdView6 extends AbstractBannerView and overrides a set of accessors: getSubTitleView for R.id.sub_title, getViewLabel for R.id.tv_view, getBottomContainer for R.id.bottom_container, getAdTagView, getLayoutRes returning R.layout.yg_sdk_interction_style_6, getCountDownCloseView for R.id.sceneAdSdk_count_down_close, and getSecondaryIconView. Sibling views such as InteractionAdView, NativeAdView3, NewsAdViewHolder and Style10NativeAdView override what are clearly the same slots under other names. The real problem is the contract, not this one class. The base classes AbstractBannerView and NativeAdBaseView are moving to a single naming scheme, and every subclass has to follow or it will no longer compile against @Override.

I will keep each method body as it is and only rename the methods so they match the shared contract. getSubTitleView becomes getInfoView, getViewLabel becomes getButtonView, getBottomContainer becomes getActionView (keeping @NonNull), getAdTagView becomes getLogoView, getLayoutRes becomes getLayoutId, getCountDownCloseView becomes getCountdownView, and getSecondaryIconView becomes getCoverImageView. I could keep the old names as extra delegating methods, but that would leave two vocabularies in use, which is what this work is meant to end. The timing wrappers around each body stay as they are. What their large thresholds are for is unclear, and changing them is not part of this task.

setNativeDate calls ImageLoader.getInstance().load into R.id.iv_app_icon_small. I will switch it to displayImage with the same arguments, as the image loader's current loading call. That method and its signature still need a check in the loader class. The neighbouring calls that set title_2 and sub_title_2 stay the same. Other subclasses also need their setupListener calls to use the base class's setListener, and NewsAdViewHolder needs to move to BannerImageRender. Those changes belong with the base class change. For this file, the important point is that the @Override on each renamed method has to line up exactly with the new abstract names. Any other callers of the old names probably need a search too.

There is little runtime behaviour to test, because the view lookups do not change. A useful test would inflate InteractionAdView6 through its base type and check that getInfoView, getButtonView, getActionView and getCountdownView return the views with the expected ids, and that getLayoutId returns the style-6 layout. A compile-level check that all subclasses implement the unified abstract set would catch any class that was missed.